The Dagger factories such as ReportGenerator_Factory still go through the internal helper MembersInjectors.injectMembers to inject fields after construction. That helper is being dropped, so these factories need to build the instance, run the members injector, and return the instance directly.

Right now ReportGenerator_Factory.get() builds a ReportGenerator from contextProvider.get() and passes it, with reportGeneratorMembersInjector, to MembersInjectors.injectMembers, which fills the fields and returns the same object. That ties the factory to an internal dagger class that we no longer want to depend on, probably because the Dagger version in use no longer provides it or is moving away from it. The same pattern appears in TraceRouteDelegate_Factory, LoadAdIconInteractor_Factory, FetchPpidUseCase_Factory and others, so I'm updating those in the same way.

The fix is to use the local variable form. I construct the ReportGenerator, call reportGeneratorMembersInjector.injectMembers(instance), and return instance. Then I remove the MembersInjectors import. Order stays the same, so the constructor still sees only Context and the injected fields are still null inside it, as the comment says. create() and the constructor keep their signatures. A test should check that get() returns a fresh ReportGenerator each call, and that the injector ran on exactly the instance that was returned.